At startup, the persistence class loads the saved translations and the saved language in the background and publishes them to their flows. If the app saves a new language or new translations while that startup load is still running, the late startup load can publish the old stored value after the new one, and observers end up with stale data. Saves and the initial loads should never interleave, so that the last value published always matches what is stored.

Right now `init` starts two coroutines on `Dispatchers.Default`. One emits `retrieveTranslations()` into `translationsFlow` and the other emits `getToken()` into `languageFlow`. Both flows have `replay = 1` with `DROP_OLDEST`. Meanwhile `deleteToken` writes "translations" and `saveToken` writes "translateLanguage" through `setString`, then each emits to its flow. Nothing orders these steps. A startup coroutine can read the old preference, then a save can write and emit the new value, and then the startup coroutine emits what it read. The replay slot then holds the stale value. The names `deleteToken` and `saveToken` don't match what the methods do very well, but I'm leaving their behaviour alone.

I'll add one `Mutex`, `storeLock`, and hold it around each read-then-emit in `init` and each write-then-emit in the two save paths. Whichever order they run in, the last emit then reflects the stored value. Per-flow locks would also work, but the two keys are independent and one lock is simpler, so contention doesn't matter here. Holding the lock across `emit` is fine because a replay-1 `DROP_OLDEST` flow never suspends on emit. The mutex is not reentrant, so I still need to check that `getToken`, `retrieveTranslations` and `setString` never call back into `saveToken` or `deleteToken`. If they did, it would deadlock.

A test should make the startup read slow, call `saveToken` and `deleteToken` at the same time, and check that the replayed values in `tokenFlow()` and the translations flow match the newly saved strings.